On the workout countdown screens, pausing or cancelling and then resuming can leave more than one timer running. The old timer can also still reach its finish and move on to the next step, play the whistle, or run the finish handling even though the user paused. The countdown should behave as a single timer. Pause and cancel should really stop it, and only a countdown that actually runs out should trigger the finish behaviour. Separately, the end-of-routine dialog should close before the screen moves on to the routine overview.

Today each start creates an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled. The timer is expected to notice on its next tick and call cancel() on itself. Two things go wrong with that. If the user resumes within the 100 ms tick window, the flags are reset to false before the old timer ever sees them. The old timer and the new one then both keep ticking and writing to textView and progressBar. Also, onFinish does not check the flags at all. If the last tick lands while paused, or the timer runs out between ticks, onCountdownFinish still fires and the screen advances.

I'll keep one countDownTimer field and cancel any existing instance before creating the next one. I'll add a guard at the top of onFinish that returns when paused or cancelled. Keeping the field is more reliable than tightening the flag checks, because it ends the old timer right away instead of waiting up to a tick. The flag logic stays as a second line of defence. Both start paths in this activity need the same treatment: the resume path that starts from timeRemaining, and the first countdown started from duration * 1000. The sibling Clase* activities have the same pattern and need the same fix.

On the finish button of the final dialog, I'll call dialog.dismiss() before finishAffinity() so the dialog doesn't stay attached while the activity finishes. A test should pause and resume quickly and check that only one timer updates the UI. It should also pause near zero and check that onCountdownFinish never runs.